The class that parses a PHL file's bytes into per-supplier quantity data is named IncomingPotData, which ties it to incoming goods. It is really a general supplier/quantity list. It should carry a name that says so, so that flows other than incoming can reuse it without confusion.

IncomingModelLoader reads a PHL file, and if `phl` is null it returns null. Otherwise it builds an `IncomingPotData` from the session, the supplier and a ByteArrayInputStream over `phl.bytes`. On an IOException it shows the warning "データが読み込めません". The type's name says "incoming", but what it holds is probably just supplier-scoped quantities parsed from the stream. That is the misleading part. I want the neutral name SupplierQuantityList, kept in the same `com.cm55.gs.swt.pot` package.

I prefer a plain rename over a subclass or alias. It keeps one type and no duplicate API, and the constructor stays (Session, Supplier, InputStream). Here that means only the import, the local variable's type and the `new` expression change. The loading logic and the error handling stay as they are. The class file itself still needs renaming, and every other reference across the project needs a look, since callers beyond this loader probably exist. There is no new behaviour, so a compile plus the existing load path is enough. A test only needs to confirm that a sample PHL stream still parses to the same quantities.